CashierDetailFragment is declared with opaque references, a routing annotation written as com.github.mzule.activityrouter.a.c_2(a=...) and a load-more interface cn.finalteam.loadingviewfinal.d_2. These should refer to the libraries' public names so the fragment reads clearly and matches the neighbouring fragments being updated the same way.

Right now the fragment is registered for the "cashier_detail" route through an annotation whose name, a.c_2 with attribute a, tells a reader nothing. It also implements cn.finalteam.loadingviewfinal.d_2 next to SwipeRefreshLayout.OnRefreshListener. Its other annotations, @EFragment and @ViewById, already use readable names, so only these two references are odd. Other fragments such as ImFriendNewFragment and NearShopFragment are moving to activityrouter.annotation.Router with a value attribute and to loadingviewfinal.OnLoadMoreListener, and this class should follow the same pattern.

I am keeping the fully qualified form used in the declaration rather than adding imports. That keeps the change to the header, and the route string stays "cashier_detail". Renaming the interface means the load-more callback in the class body probably has to use the interface's real method name. I still need to check that, and also any other shortened calls further down, such as listener or load-more-view factories, the way NearShopFragment's item-click listener becomes onItemClick. A test should confirm that the "cashier_detail" route still opens this fragment and that scrolling to the end still triggers loading the next page.